The education news screens never load anything. The main news list only looks up its views, so it stays empty, and tapping a row fails because the fragment manager it uses to open the details screen is never set. The details screen is just as empty: it keeps a RecyclerView but never fills it. Both screens should fetch their data from the server when they open. The list should show the first page of news, and the details screen should show the news title and content.

Right now EduNewsDetailsFragment inflates its layout, sets the toolbar title and finds education_news_rv. It then stores getContext() into context, which nothing uses. The list has no layout manager and no adapter, so nothing is drawn. The main list fragment has the same gap. Its onNewsClicked calls fragmentManager.beginTransaction(), and a comment there warns that the manager must be assigned before a row is tapped, yet nothing assigns it.

For the details screen I plan to give the RecyclerView a LinearLayoutManager and call getEduNewsDetailsList through NetworkClient and RetrofitApis, using the domain from JsonParsingURL. I'll use a CallbackForRetry so that I only write onResponse and leave failure handling to that class. The answer is one EduNewsDetailsList object, not a list, so I wrap it in a single-element ArrayList. If body() is null, the list stays empty. I still set the adapter in that case so the screen shows nothing instead of crashing. A new EduNewsDetailsListAdapter binds getNewsTitle and getNewsContent into the news_title and news_content views of latest_edunews_list_row.

In the main list fragment, I take fragmentManager from getActivity().getSupportFragmentManager() and load page "1" the same way, passing the result to the existing setAdapter and stopping the progress dialog. The details call sends no identifier for the tapped news, so which item it returns is probably decided on the server side. That still needs a look. Tests should check that a null body gives zero rows, that a real body gives one row with title and content, and that tapping a row opens the details screen without a null fragmentManager.